Some of the stage transition code in StageView uses placeholder local names such as array, array2, n, n2 and n6. This makes the spawn-band math for the slopes in stages 130–139, the white flash around state 161, and the banner fade for states 168–183 hard to follow. The existing comments already describe what these values mean, but the names do not match. I want the locals renamed so they say what they hold, such as the vertical and horizontal spawn bands, their per-slope slices, the flash alpha and the fade amount. Behaviour must stay exactly the same.

Today the slope spawning block for stages 130 to 139 picks a count between 4 and 9. It holds two two-element bands, {-40, 160} for the vertical offset and {-50, 0} for the horizontal one, and divides each span by count into slices called n and n2. Each Slope then gets an x inside its own horizontal slice and a y of this.height minus a value inside its own vertical slice. The comment says "vertical slice", but a reader has to work out that array is the y band and array2 is the x band, partly from which one is subtracted from height. I'll call them yBand, xBand, ySlice and xSlice so the comment and the constructor arguments read directly.

Elsewhere, n2 is reused for an unrelated purpose. In the flash branch it is the alpha read from alphaTable[2][currentStage - 161] and passed to setAlpha. In the 168–183 block, n6 is (currentStage - 167) << 4, clamped at 255 before being subtracted from 255. I'll name these flashAlpha and fade. The n2 reuse is exactly the confusion I want gone. These are separate scopes, so reusing the name compiles, but it suggests a link between the two values that does not exist.

A rename is the smallest change that meets the goal. I could pull the bands into named constants or a helper, but that would move the math away from the comments that explain it and add surface for no behavioural gain. Operator precedence in the fade expression needs care. The subtraction binds tighter than the shift, so the expression stays as written with only the name changed. The integer division and nextBetween arguments also stay the same, including how xSlice comes out positive because the x band runs from -50 to 0.

Nothing outside these locals references them, so no other code needs to change. Any test should confirm that slope positions for a fixed random seed, the flash alpha for states 161 through 165, and the banner alpha for 168 and 183 match the values before the rename.